The processing thread reports each frame's outcome to the face unlock service using bare integers: 0, 1 and 2 are passed to sendFrameResultMessage and sendEmptyMessage. The service already has named message codes for "need another frame", "allow access" and "unlock state error", but they are private, so the thread cannot use them. A reader has to cross-check the numbers by hand, and the two sides can drift apart unnoticed. The thread should refer to the service's named message codes so that each code is defined in one place.

Today the result switch in ProcessingThread maps recognizer states to service messages with literals. State 0 sends 1 with the frame result. States 1, 2 and 3 send 0. State 4 and any unexpected value send an empty message 2. The comments in the catch block and above the switch describe the same mapping by number. Those numbers only mean something because TrustedFaceService declares MSG_NEED_FRAME = 0, MSG_ALLOW_ACCESS = 1 and MSG_UNLOCK_STATE_ERROR = 2 and dispatches on them in its handleMessage. They are private there, which is probably why the thread copied the values.

I could add a second set of constants to ProcessingThread, but that keeps two definitions that can disagree. Instead I'll loosen the three service constants from private to package-private, since both classes are probably in the same package; that needs confirming. The thread then names them as TrustedFaceService.MSG_*. The other service codes, such as the timeouts, are internal to the service, so they stay private. The comments should also name the messages rather than numbers. Related cleanups elsewhere in the package follow the same idea. Context.MODE_PRIVATE replaces 0 for getSharedPreferences, Color.BLACK replaces the literal colour, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces a local copy of 0x80.

Behaviour must not change. The values stay 0, 1 and 2, and each state keeps its faceStatus and recognitionScore handling. The shared mFrameResult object is reused exactly as before. A test should drive each state (0 through 4, plus an unexpected value) and check the message "what" the service handler receives. It should also check that only state 0 produces MSG_ALLOW_ACCESS, with the recognition confidence as the score.